Null-safe equality checks are spread across the UI code under several unclear names, such as CoreUtils.areEqual and vn0.l. Each composable should use the standard Kotlin runtime helper instead, so it is obvious what is compared and the project stops relying on a duplicate helper.

In AppWidgets, the node-building code writes the key hash through KeyHashUtil.updateKeyHash only when composer.inserting is true or when composer.rememberedValue() is not equal to the hash. The equality test goes through CoreUtils.areEqual. One other composable does the same job through a differently named helper. AppComposables.areEqual wraps CoreUtils.areEqual, and one file calls vn0.l. Their meaning has to be inferred each time. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin runtime already provides, so I am pointing every call site at it. I am not adding yet another local wrapper. Here that means importing Intrinsics and swapping the call, keeping the condition exactly as it is.

The other call sites get the same treatment: WithdrawalScreenKt, ContextMenuState.equals, SectionContent.chip, GiftCodesScreenKt, the notifications list, and AppComposables. While I am in AppComposables, throwUninitialized can also call Intrinsics.throwUninitializedPropertyAccessException. CoreUtils.areEqual probably has no callers left after this, but that still needs a look. Behaviour should not change. A test should check that the key hash is still written on insert and when the stored value differs, including when either side is null, and that it is skipped when the stored value is equal.